Local push notifications do nothing at the moment. When the game schedules a notification, nothing gets queued. Turning pushes off, or asking to stop them, also does nothing. Players never get reminder notifications, and switching pushes off in settings does not cancel anything already pending.

Scheduling should hand the notification's index, title, text and delay to the app's background push handling. Turning pushes off should cancel it. Separately, the Firebase Google ID token should be kept under a different preferences key, so that a value stored earlier under the old key is no longer read back as the token.

In Pfp2, `sendPush`, `stopPush` and `setPushesOn` are empty bodies, so the game's push requests are dropped without any error. The project already has a `PushService` with `PUSH_FIELD_ID`, `PUSH_FIELD_TITLE`, `PUSH_FIELD_TEXT` and `PUSH_FIELD_DELAY` extras, and it is the natural receiver. I'll have `sendPush` call `startService` with an intent carrying those four extras. I convert the `StringCM` title and text with `toString()` so the service gets plain strings. `stopPush` becomes `stopService` on the same component. `setPushesOn(false)` calls `stopPush`. `setPushesOn(true)` stays a no-op, because pushes only need to exist once the game asks for one. I'm not adding a separate enabled flag here. The game side probably already gates calls to `sendPush`, but that still needs a look.

One edge case needs checking: a null `StringCM` would throw on `toString()`. I should confirm how the callers pass these values. I also need to check that `PushService` is declared in the manifest, or `startService` will quietly do nothing.

For the token, `getFirebaseGoogleIdToken` and `setFirebaseGoogleIdToken` both move from "id_token" to "id_token_auth" in the "Settings" preferences, together so they stay in sync. Any value stored under the old key is then no longer read back. The getter falls back to `getSystemLanguage()`, which is odd for a token, but that behaviour is out of scope here.

A test should check three things. `sendPush` starts `PushService` with the four extras set. `setPushesOn(false)` and `stopPush` stop it. A token written through the setter reads back through the getter.